TodoStepsFragment does not build against the libraries and helpers the rest of the app uses. It extends an unclear base type instead of the AndroidX Fragment, and it reads remote config through an unclear wrapper. It also calls RecyclerView and LinearLayoutManager in forms that don't match their public APIs, and it uses adapter fields and helper names that the companion classes probably no longer have. The to-do step screen should compile and behave as intended: a vertical list of syllabus orders with a working scroll listener, and header, sub-header and body texts from language-specific remote config, styled when needed.

This fragment is one step of the to-do flow. It builds a FeedAdapter(6) over the syllabus orders and sets up a RecyclerView with a layout manager, a scroll listener and a global layout listener. It then reads a JSON config from remote config under "todo_chapter_selection_" plus the "My_Lang" value. Several of these calls are in forms I can't build against. The class extends D_2, an unclear name. The layout manager is built as new LinearLayoutManager(1), with requireActivity() called on its own line and its result thrown away. The scroll listener goes in through recycler.i(...). Config comes from RemoteConfig2, and the texts are formatted with AppUtils.needsFormatting and TextHelper.formatText.

The fix is to point each of these at the real API. The class extends androidx.fragment.app.Fragment. The layout manager becomes new LinearLayoutManager(requireActivity(), 1, false): vertical and not reversed, with the activity as its context instead of a discarded call. The listener is registered with addOnScrollListener. Config is read with FirebaseRemoteConfig.getInstance().getString(configKey). The sibling fragments I'm touching, AsatFragment and TodayClassFragment, make the same move to FirebaseRemoteConfig; AsatFragment also moves to Fragment, and TodayClassFragment, which already extends Fragment, moves to MyApplication.getString2. So here I also switch the "My_Lang" lookup to getString2, which keeps the config key built the same way as elsewhere.

For the text helpers, the check becomes AppUtils.isJsonString on the common AppUtils, which is already imported. The styling call becomes buildStyledText on the helper package's AppUtils. Both classes are named AppUtils, and I don't want to shadow the common one. So I write the helper one with its full name at each of the three call sites (sub-header, body, header) instead of adding a second import. TextHelper and RemoteConfig2 are then unused, so their imports go. The ternary structure stays the same: a non-blank value that is JSON gets styled, and the other branches and the string-resource fallbacks don't change.

FeedAdapter needs care. Its fields are now owner, items, callback, extra and source, so I assign context to owner, the checked label to callback, the unchecked label to extra and the fragment to source. The names don't say much. Before I trust this mapping I still need to check in FeedAdapter that it reads those fields in those roles. In particular, the checked and unchecked labels must not end up swapped, and the source field must be what it treats as the hosting fragment. The items assignment stays the same, and ScrollListener's end-of-list check depends on it being the same list instance.

On edge cases: requireActivity() was already called here, so the fragment still throws if it is not attached, just as before. A missing config still makes Gson return null, and every text still falls back to its resource string. If getString2 returns an empty language, the key becomes "todo_chapter_selection_" with nothing after it. That matches what the old lookup would have produced, assuming both return the same stored value, which I should confirm.

A test should check several things. The fragment attaches as a normal AndroidX Fragment. The RecyclerView gets a vertical, non-reversed LinearLayoutManager and has the ScrollListener registered. The adapter receives the orders list and the labels in the expected fields. With remote config returning an empty string, the header, sub-header and body show the resource fallbacks. With a config whose text is JSON, buildStyledText output is shown, and plain text is shown unchanged.